CancellableJob extends a hand-rolled AbstractJob rather than the kotlinx.coroutines machinery that the rest of the code now uses to launch coroutines. It should be a real coroutine that still routes any job failure, together with its context, to c_2.D, so failures keep being reported through the shared path.

Today CancellableJob extends AbstractJob. Its constructor calls super(null, false), and it overrides tryCancel(Throwable) to pass the parent and the cause to c_2.D and always return true. Code such as the view models launches work through c_2.I with viewModelScope and Function2 blocks, so this job should live inside kotlinx.coroutines as well. The closest hook that AbstractCoroutine gives is handleJobException. Its contract is to return true once the exception is handled, which matches the old "always true" behaviour. Cancelling is already handled by the library, so I won't copy tryCancel.

I'll extend AbstractCoroutine<Object> and call super with EmptyCoroutineContext.INSTANCE, initParentJob true and active false. With no parent there is nothing to pass to c_2.D, so getContext() goes in place of parent. I still need to check that c_2.D accepts a CoroutineContext. I also need to look at every subclass of CancellableJob, and anything that still calls tryCancel, because they will need updating. A test should fail the job and check that c_2.D receives the context and the cause, that the exception counts as handled, and that the exception is not rethrown.